The host-side tests carry header comments numbering them as "jobs" (1-3, 4-6, 7, 8-9), which mean nothing to a reader. They also pass a bare 3 as the block update flag. Both should read plainly, so the tests explain themselves and stay clear as they grow.

The class comment on StrengthTransferTest opens with "jobs 8-9:", and the other test classes carry similar numbered prefixes. That numbering refers to nothing in the code, so I'm dropping the prefix and keeping the description of what each class covers. In the place helper, setBlock receives the literal 3 as its flags argument, and a reader has to know that this means "notify neighbours and send to clients." Block.UPDATE_ALL names that meaning. I use the existing constant rather than a local one so it reads like vanilla code. Block is already imported here, so nothing else changes in this file.

ScreensTest has the same literal in its work-table test and needs the Block import added. This is a pure rename, so behaviour should stay identical, provided UPDATE_ALL still equals 3 in this version. No new test is needed. The existing ones should simply keep passing.